The test for the integral mall's goods detail page only checks that the goods' name and selling price load. It never checks that a user can actually exchange the goods. On a typical phone-sized screen, the 立即兑换 button should sit fully on screen with a real height. Tapping it should open the specs dialog listing the goods' specs, such as 500克. Without this, a layout that pushes or squashes the button off screen, or a specs dialog that never shows, would go unnoticed, and the main purchase path would be broken.

Right now the detail test starts IntegraMallDetailActivity_W with good_id 5. It waits on the TestServer until goods_name reads 黄山毛峰, then checks goods_sell_money reads 88.00. It runs at Robolectric's default screen qualifiers, so nothing ties it to a realistic phone size, and the exchange button tv_shop_buy is never touched. I want the test to cover what a user does next: see 立即兑换 and choose a spec. To do that, I pin the configuration to w360dp-h640dp-xhdpi with @Config, so any layout check means something for an ordinary handset. I also rename the test to describe the larger scope.

For the layout check, I take getGlobalVisibleRect on the button. I require that it returns true, that the visible height equals the view's full height, and that the height is above zero. Comparing only with the visible flag would let a half-clipped button pass, and a zero-height view would pass the equality check trivially. So all three conditions matter.

The specs arrive in a separate server reply, after the name has loaded. If I click once and assert, the test could race that reply. So I put the click inside TestServer.waitFor: each attempt clicks, takes ShadowDialog.getLatestDialog(), and succeeds only when the dialog is non-null, is showing, and contains a view with the text 500克. Repeated clicks may open several dialogs; reading the latest one is enough. To search the dialog's decor view for that text, I reuse AreaScreens.find from the vote package rather than writing another tree walker here, though its exact matching behaviour still needs a look. I also need the Dialog, Rect, Config, ShadowDialog and assertTrue imports. No production code changes in this step; if the test fails, that exposes the layout or dialog problem to fix.